The Robolectric tests across the suite keep reading a view's displayed text the long way: find the view by id, cast it to TextView or EditText, then call getText().toString(). In FeedTest this pattern sits in assertions and in waitFor conditions, and it crowds each line until the expected text is hard to spot. The other test classes repeat the same shape. The shared test rig should offer one short way to get the text shown by a view id on an activity. The feed tests should then read as plain comparisons of expected text. No test should change what it checks.

In FeedTest, each check on a label or input spells out the same chain: findViewById, a cast to TextView or EditText, getText(), then toString(). It shows up in waitFor lambdas that poll dynamic_list_item_content, dynamic_list_item_likecount and txt_index. It also shows up in assertEquals calls on message_content and btn_my_home_page_draft. The casts add noise and nothing else. EditText is a subclass of TextView, so one cast to TextView covers every case. The long expressions hide the thing each line is about, which is the expected string.

The same pattern recurs in SmsTest, UserCardTest and MentionTest. That means the helper belongs in ChatRig, which already holds the shared test utilities: waitFor, next, answer, postAs and server. It should be a static method that takes an activity and a view id and returns the view's text as a String. Putting it in ChatRig lets every test class use it, either through a static import or as ChatRig.text. In FeedTest I'll add the static import beside the others and call text(page, id) directly. That reads best in the waitFor lambdas.

I considered a helper that takes a View, or a Hamcrest matcher. The call sites nearly all have an activity and an id in hand, so taking those two keeps each call shortest. A matcher would change the style of the existing assertEquals calls for no gain. The root-view lookups and the EditText found through ChatRig.find on the draft screen stay as they are. They do not go through an id on an activity, so the helper does not fit them.

There are a few edge cases. The helper returns a String, so the likecount condition can keep its startsWith("我觉得") check unchanged. If the view is missing, the old code threw a NullPointerException inside the lambda. The helper will probably do the same unless I guard it. For polling in waitFor, a null view early on is a real concern. UserCardTest guards against this itself by checking findViewById != null before reading the text, so the helper does not need to be null-tolerant. I'll leave it strict. The equals comparisons keep their literal-first order, which stays safe if the text were ever null, although toString() never returns null.

In other classes, the work alongside this cleans up lambdas that wrap checked-exception code in try/catch. MentionTest's lastComment and the SmsTest history polls call code that throws. A separate waiting helper that accepts throwing conditions, used as ChatRig.waitOn, fits there. That is a sibling change to ChatRig. It does not touch FeedTest's use of waitFor, whose conditions now throw nothing. UserCardTest also drops imports it no longer uses. FeedTest's imports of TextView and EditText still need a look. EditText is still used for the draft lookup. TextView may still be referenced elsewhere in the file, so I'll only remove it if nothing else uses it.

No behaviour changes, so the existing tests are the check. Every rewritten line must still compare against the same literal, including "@李四 ", "1/5" and both "草稿箱" counts. The suite must pass exactly as before, and the like and picture flows must still wait on the same views.